After the order management screen is recreated, for example after a rotation or process restoration, the tabs stop responding properly. The activity keeps referring to stale page fragments instead of the ones the pager actually restored. The activity's page references should always point to the fragments that are currently shown.

The activity holds its pages in the mFBases array, and the FragmentPagerAdapter's getItem returns mFBases[position], falling back to a plain new Fragment otherwise. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, the manager restores the old fragments and the adapter reuses them, while mFBases probably holds fresh instances that are never attached. Anything the activity then does through mFBases acts on detached fragments.

Overriding getItem cannot fix this, because it is skipped for restored pages. The natural place is instantiateItem. I call super, and if the result is an FBase I store it back into mFBases[position], so the array tracks whatever the pager really shows. The instanceof check leaves the plain Fragment fallback alone. I need the ViewGroup import. A test should rotate the activity and confirm that calls through mFBases reach the visible fragments.